The playing module's Kotlin code reads its colors, dimensions, IDs and strings through a `PlayingResources` class with capitalized nested groups such as `ColorRes`, `Dimen`, `Id` and `StringRes`. These lookups should instead resolve against the module's own generated Android `R` class, so resource references follow the standard Android layout and no longer depend on that custom indirection.

Today this view model builds the seek-bar thumb `Paint` with `getColor2(PlayingResources.ColorRes.common_white)`. It sizes it twice with `dimensionPixelSize(PlayingResources.Dimen.playing_seek_bar_progress_height)`. The same pattern runs through `SeekBar`, `PlayIconRendererImpl`, `SeekTipsController`, `IndicatorLiveDataController` and `ActionItemDecoration`. I want every reference in the module to point at `com.talrabex.biz.playing.R`. I could rewrite each call site to say `R.color...` directly. Importing `R as PlayingResources` keeps the local name, so each use only needs its nested group renamed: `ColorRes` to `color`, `Dimen` to `dimen`, `Id` to `id`, `StringRes` to `string`. That keeps the edit mechanical and easy to review.

The resource names must all exist in the module's `R`. `common_white` and `white` are probably inherited from a dependency, and that needs a check. Other files in the module already import `R as PlayingResources`, so this file needs the same switch. Whether `PlayingResources` can then be deleted depends on remaining users. A build compiles every reference, and a quick check that the thumb still draws white at the progress height is enough.